The static scratch vectors in the entity classes have meaningless names. Bee and Bird both hold one called v2, used only for the one-time launch impulse. That hides its purpose from readers. Each such field should be named for what it holds, or dropped where nothing uses it, with no change in behaviour.

In Bee, a shared static Vector2 named v2 is filled once. On the first call to setVisible with visible true and impulsed still false, each of its x and y gets random.nextFloat() times 250f. It is then passed to body.applyLinearImpulse at the world center. The name says nothing about that role. Bird has the same pattern with a factor of 150f. I will rename the field to impulse in both classes and keep the single static instance rather than allocating a new vector per call. The point is a clearer name, not new allocation behaviour. Sharing the instance across all bees is fine here because the vector is written and consumed within the same call.

In Monkey, tmp2 is probably unused, so I drop it. I still need to search the project for any remaining reference first. The other static vectors, including tmp, probably need a look for similar naming. No behaviour changes, so any test only needs to confirm that the impulse still fires once, when the entity first becomes visible, with components in the same ranges as before.